Screenshots taken by the instrumented UI tests land in opaque folders such as target/h23, target/h19 and target/h52. Nobody reviewing them can tell which feature a folder covers. They should be grouped under one screenshots directory, with a subfolder per feature area.

Today HelpHubTest saves help-hub.png and old-help.png through AppStart.screenshot into target/h23. Other suites use target/h17, h19, h20, h21 and so on. The numbers say nothing about the content, and the same number is reused across unrelated suites: h20 holds both the network snaps and the grid-code logs. Folders like that are hard to browse and hard to collect as artifacts. I'll put every screenshot under target/screenshots/<area>. Help and support shots, including IssueReportTest's issue-report.png, go under support. Invoices and add-card go under payments. The v2h and network shots get their own folders too.

I'm only changing the paths. I'm not touching AppStart.screenshot or adding a shared prefix constant, so each call site keeps its literal and the change stays mechanical. I need to update the snap helper's doc comment along with its path. I should also check that no collected artifact or ignore rule still expects the old h-numbered folders. File names inside each folder stay as they were. Tests only write these images and assert nothing about them, so it's enough that the suites still pass and the files appear at the new locations.